The contacts-friend tab has fallen out of step with the shared list-fragment code it inherits from. Its parent and sibling fragments now use one common vocabulary for the root view, the pull-to-refresh list, the inflation hooks and the refresh, load-more and load-finished steps. This fragment still calls the older names, so it no longer fits that base. It also reads an older preference accessor and an older profile-state check. Bring it in line with the shared base so the project builds. The tab should behave as before: guide visibility, guide type, the one-time contacts timestamp and the recommendation loading all stay the same.

Right now onCreateView keeps an inflated view in contentView and returns it on later calls, first detaching it from any old parent. It looks up the PullToRefreshListView into listView, turns off pull-to-refresh and the load-more footer, and wires refreshFromPull and, when isLoadMoreEnabled() is true, reloadData. Then it calls initGuideViews, initHeader, initFooter and setupViews. refreshFromPull calls refreshList and reloadData calls loadData. The recommendation callback calls onEmptyItems and onLoadFinished. The contacts-count callback reads and writes getContactsTime/setContactsTime through Preferences.getInstance, and it picks guide type 1 when AuthHelper.isSomeNoEdit() is true.

The base fragments in the hierarchy are moving to a common set of names: rootView and refreshListView as the fields, onViewInflated, initHeaderView, initFooterView and setupAdapter as the build steps, refresh and loadMore for reloading, and onEmptyResult and finishLoading in the callbacks. AddSeniorSchoolMateFragment, which this class extends, already calls onViewInflated, initHeaderView, initFooterView and setupAdapter. Once the inherited members carry the new names, every old call here stops resolving. The override of initGuideViews becomes a method that nothing calls, so the guide views would never be bound. The fix is to rename each use here to match. I will not keep thin aliases with the old names, because those would hide the drift and leave two names for one step.

The guide override matters most. It has to become onViewInflated(View rootView) and still call super.onViewInflated(rootView) first, so the parent's binding runs before guideView, guideTitleView, guideSubtitleView and guideActionView are looked up. If I rename the override but not the call in onCreateView, the guide fields stay null and the contacts-count callback throws when it sets visibility. The cached-view branch also has to test and return rootView. That keeps the early return, and the detach from any old parent, working the same way.

Two changes are not pure renames. The first is that isSomeNoEdit() becomes !isCompletedData(). That only holds if "some fields not edited" is the exact negation of "data completed". I still need to check AuthHelper, because an edge case such as a brand-new account could otherwise flip the guide between type 1 and type 2. The second is that getContactsTime/setContactsTime become getContactsFoundTime/setContactsFoundTime. The parent is moving its own getContactsGuideTime/saveContactsGuideTime to the same accessors, and FriendRequestFragment already uses getContactsFoundTime. If the old accessors used separate keys, the two tabs probably now share one timestamp, so whichever tab sees contacts first sets it and the other no longer writes it. I still need to check whether an upgrade leaves a stale old key behind. The write-once rule, which writes only while the value is 0L, stays the same. Preferences.getInstance becomes Preferences.get everywhere in this file, including the two isShowRecommend checks in the success and failure paths.

Everything else stays as it is. Pull-to-refresh and the load-more footer are still disabled. loadRecommendations(true, true) still runs before the refresh. The waitingForAllRequests && recommendLoaded block still hides the dialog and marks all requests complete on both success and failure. onEmptyResult still fires only when the response exists but its item list is empty.

For tests, the most useful checks are these:
- The guide views are non-null after onCreateView.
- A second onCreateView returns the same detached view.
- A positive contacts count hides the guide and picks type 1 for an incomplete profile and type 2 otherwise.
- A zero count shows the guide with type 3.
- The contacts-found time is written only once per user.
- An empty-items response triggers the empty-result hook.
- The loading dialog is hidden after both a success and a failure.